When an approval or attendance request comes back with a non-"200" response code, the app passes the message and RedirectScreen to m_2.A with "Login". When that call returns true, the follow-up is a call to m_2.w. That call is not the app's own logout. The user should be logged out through the app's normal logout in that case. This should hold across all the response listeners, so that a failed or expired session ends the same way everywhere.

In this listener, every response type reads ResponseCode, ResponseMessage and RedirectScreen. On failure it calls m_2.A(context, message, 1, redirectScreen, "Login"). Only when that returns true does it call m_2.w(context). The name m_2.w is unclear. The logout the rest of the app relies on is userLogout on the common SlidingDrawer class. So in every failure branch I want the true result to lead to SlidingDrawer's userLogout. That branch probably exists because the server has told the client to return to Login.

The fix is to replace each m_2.w(context) call with new SlidingDrawer().userLogout(context), import SlidingDrawer, and keep the m_2.A call and its arguments as they are. That way the decision of whether to log out stays exactly where it is, and only the action changes. I also need to correct the comment that names m_2.w. Creating a SlidingDrawer just to call userLogout looks heavy. A static helper would be cleaner, but userLogout is an instance method today. Making it static would mean touching SlidingDrawer and every caller, and I still need to check whether it depends on instance state. Before relying on a plain instance, I should confirm that userLogout works with the passed context alone and does not need the drawer to be attached to an activity.

The same substitution applies to AuthResponseListener, AttendanceTwoResponseHandler, EvsaVioResponseListener2, ApproverResponseCallback and the other listeners. Leaving one on m_2.w would bring back the inconsistency. A test should pin down two things for each response type. A non-"200" code where m_2.A returns true should trigger userLogout. A false return, or a "200" code, should post data or do nothing, and should never log out.